When the fingerprint dialog is closed from any stage other than FINGERPRINT, for example after choosing whether to keep using a newly enrolled fingerprint, the caller is never told. The flow that opened the prompt waits with no outcome. Closing the dialog from these stages should report a cancellation to the listener, the same as the cancel button does, so callers can always continue.

Right now the second button's click handler calls enterPasswordStage() when the stage is FINGERPRINT. In every other stage it goes to saveChoiceAndDismiss(). That method writes the remember choice to preferences only in NEW_FINGERPRINT_ENROLLED, reading rememberCheckBox, and then just calls dismiss(). It never calls the listener, so the caller gets neither success nor cancel. The fix is to call listener.onCancel() right after dismiss(), which matches what the cancel button is described as doing. I'm putting it at the end of the shared method, not in the click handler, so any other path into saveChoiceAndDismiss() also reports the outcome. I'll update the comments to describe the new behaviour.

While I'm in onCreateView, I'll make sure statusText, enrolledText and rememberCheckBox are bound with findViewById next to fingerprintContainer. rememberCheckBox is dereferenced in saveChoiceAndDismiss(), so it has to be assigned before that runs. Whether these fields were already bound somewhere else still needs a check, along with where the field declarations live. The listener is captured when the view is created, so a later setListener() call won't reach the authenticator. I also need to confirm listener is non-null at dismiss time. A test should close the dialog from NEW_FINGERPRINT_ENROLLED and from the password stage, then assert that onCancel fires exactly once. It should also check that the remember preference is stored only in the enrolled stage.